The request queue passes bare integers such as 0 and 2 as Base64 flags when it decodes base64 request bodies and encodes binary responses. A reader has to know the Android flag values to tell what these calls do. I want the code to state its intent by name, with no change in behaviour, so the flags are easy to check and harder to get wrong later.

In RequestQueue, base64 request data is decoded with Base64.decode(..., 0) in two places: when the body is a JSON string and when it comes from task.data. Binary responses are encoded with Base64.encodeToString(..., 2), both for the "arraybuffer" response type and for the fallback branch that handles non-text content types. In Android's Base64, 0 is DEFAULT and 2 is NO_WRAP. Swapping in Base64.DEFAULT and Base64.NO_WRAP therefore keeps the exact behaviour. NO_WRAP matters here because the encoded string goes straight into the JSON "data" field, and a line break there would corrupt what the game receives. The nearby comment already says "default flags", so the named constant now matches it. I am only naming the constants, not switching to another Base64 implementation. That keeps the decoding rules the same, including how DEFAULT treats whitespace, and keeps the UTF-8 fallback to an empty string.

I am cleaning up other magic numbers in the same way: orientation values, colors, SharedPreferences mode, and the permission check. The request module test also decodes with a bare 0, so it should use Base64.DEFAULT too. The existing "arraybuffer" test, which checks that "bin" round-trips with base64 set to true, should keep passing, and that is enough to confirm nothing moved.